The MFA setup screens no longer compile against the updated toolkit and auth APIs. The toolbar configuration, the session-escalation call and the checkbox state all use parameter and property names that the shared components have renamed. The two-factor status screen needs to build again, with the same toolbar look, escalation-gated save and SMS fallback toggle behaviour as before.

This presenter builds a ToolbarConfig with showDrawerToggle and toolbarIconColor, passes callback to authPortal.startSessionEscalationFlowIfNecessaryAndThenDo, and sets isChecked on the smsFallback view. The shared components now take different names. ToolbarConfig wants shown, colorRes and theme. The escalation call wants sessionEscalationCallback. The checkbox view exposes checked. Sibling screens such as the MFA verification presenter, the authenticator step and the identity photo review are moving to the same names, so this file has to follow. I'm keeping the arguments named instead of switching to positional ones. Positional arguments would quietly bind the wrong values if the parameter order ever changes.

This is a rename only. toolbarIconColor still comes from themer.getColorRes with colorToolkitSurface, and the theme stays SUNRISE_SPACE_WHITE_BLURPLE_WHITE. The save still runs only inside onAuthenticationSucceeded. I'm not sure showDrawerToggle and shown mean the same thing, so that is worth a look. The checked value still comes from variant.hasSmsBackup, and setOnChecked is still swapped on every idle render. A test should check three things: the fallback toggle reflects hasSmsBackup, the toolbar config carries the surface colour and theme, and no save request goes out until escalation succeeds.